Adapters and activities across the app still wrap `helper.getView(...)` in explicit casts such as `(CoverVideo)` or `(ImageView)`, although the view holder's lookup is generic. These casts are redundant noise and draw warnings. The lookups should read cleanly while binding exactly the same views.

In `ZhiboListAdpater.convert`, the `CoverVideo` player for `R.id.video_view` is fetched with an explicit `(CoverVideo)` cast on `helper.getView`. The view holder's `getView` probably returns a generic type inferred from the call site. If so, the cast adds nothing: the assignment target already fixes the type. So I drop the cast and assign straight into the `final CoverVideo` local. The runtime check stays the same, a plain checkcast. A wrong layout id would still fail with a ClassCastException at the same point.

The same pattern sits in many adapters. Where the result is assigned to a typed local, such as `XuanXiuAdpater` and `SystemMessageActivity`, I simply remove the cast. Where it is passed straight into `GlideUtils.loadImage`, inference may not pin the type from the argument. There I use an explicit type witness, `helper.<ImageView>getView(...)`, rather than keep the cast. Nothing about behaviour changes, so the check is just that the project compiles without the casts and list items bind as before.